The PDF exporter is hard to read and maintain because its names say nothing about what they hold. The two directory setters are called input and notes directories, although one holds the PDF templates and the other the XML page layouts. Inside, there are numbered totals, fields named xkCode and xiCode, a counter called imageCount, and bare numbers and strings like form id 1, schedule type 4, and the option keys. I want the exporter to say what it means, with the setters renamed to setTemplateDir and setLayoutDir. The output must stay exactly the same.

Today PdfExporter reads a binary file in readFile and renders the forms, notes and GIFI schedules in writePdf. It takes two directories. inputDir is joined with PDF file names such as notes.pdf, so it is really the template directory. notesDir is joined with the XML settings names loaded by FormSettings, such as notes.xml, so it is the layout directory. The names suggest the opposite of how the directories are used, and Main passes command-line arguments into them. I am renaming both fields and their public setters to template and layout. Main and the JobsTest case that reuses one exporter have to switch to setTemplateDir and setLayoutDir in the same change, or they will not compile.

The reading code has the same problem in smaller pieces. formTotal1 through formTotal4 are the counts of forms, slips, notes and items. formResis is the reserved-byte count that gets skipped. formIDs is the next slip id, and formCodes is the province, which ends up stored in formType and then passed to lookupSourceName and lookupTargetName. imageCount is incremented only for item codes 1 and 5, which are the statement pages, and it decides whether the summary schedule is printed, so statementCount is the accurate name. The eight-byte buffer named templates only reads past padding. xkCode and xiCode hold the corporation name and business number. In writePdf, xRender and xHandler become renderer and fileEntry. The recCount variables become formCount, noteCount and itemCount. recCount3 is never assigned or read, and compName only copies arg1, so I can drop both and use the corporation name parameter directly.

I would rather replace the magic values with named constants than just add comments. The T2 form id 1 appears in three places: buildFileName, exportFile and writeOverlay. Constants stop those three from drifting apart. The same goes for schedule type 4 in the summary skip, and for the "logo", "version" and "name" option keys that ReportOptions consumers probably read. The release string belongs next to version information, not inline. I have to confirm that FORM_T2 is 1, typeSummaryIncome is 4, the ReportOptions keys equal the old literals, and FormVersion.releaseId equals "20120503 EX03". If any of them differ, the output changes silently.

Dropping new String(pathName) in the setters makes no difference for normal strings, because Java strings are immutable. One small edge case changes: a null argument used to throw inside the setter and is now stored, so it fails later only if one of the length() checks in writePdf reaches it. Those checks run only for forms and schedules that have file names, and the notes loop just concatenates the fields into paths, so this can move the failure or remove it. In buildFileName, the toString() calls on what are already Strings go away with no effect.

I am deliberately not changing any logic. The loop bounds, the version thresholds 65716 and 65777, the order of the retry and overlay steps, and the error codes all stay as they are. So do the remaining arg2 to arg5 parameters of writePdf and the untouched businessNumber buffer in exportFile. Those deserve a separate look, but mixing them into a rename would make a behaviour change harder to spot.

For tests, the existing JobsTest case is already a good check: the derived file name "Acme_Widgets_Ltd.pdf" and the page count of 2 after a second read must still hold. Beyond that, tests should cover that the summary schedule is still skipped when there is at most one statement item, that the barcode overlay still attaches only to the T2 form, and that the version and logo text printed in the stamp are unchanged.